The coin-consumption history reached from My Wallet has a tips tab (the award records), but nothing checks what happens when the user pulls it down to refresh after their tips have disappeared on the server. If that refresh left the old row in place, or the spinner kept spinning, the screen would look stuck and show stale data. I want the wallet tests to cover this: with one tip listed, removing it server-side and pulling down should leave the list empty and the refresh finished.

The existing wallet tests open the records screen from the wallet's record row and check what the first load lists, for example that the shown text contains "机甲学园", "星河少年" and "话费". None of them exercise a second load driven by the user, and none cover the case where the server answers with nothing. An empty reply is where list screens often go wrong: the adapter is only replaced when there is data, or the refresh layout is only told to finish on a non-empty success. I have not confirmed how AwardRecordFragment handles this, so the test should pin down what the user sees rather than rely on any particular code path.

The setup reuses what is already available. I add one tip as a JSON object to the "awards" list in AppHost.serverData(), open ConsumeRecordActivity through the existing fromWallet helper, and tap the second tab. The tab strip is nested, so I reach the tab view as the second child of the first child of R.id.tabLayout. To find the fragment's views I look through the support fragment manager for the AwardRecordFragment instance and take its view. Searching the whole activity would risk picking the other tab's R.id.list. I wait with StandIns.waitFor until the adapter holds exactly one row and assert that, so the later drop to zero is a real change and not a list that never loaded.

To trigger the refresh I want a real gesture, not a direct call into the fragment's refresh callback, because the point is that a pull reaches the loader and the layout's state ends cleanly. I remove the tip from the server data and then send a down, two moves and an up to the MaterialRefreshLayout, at mid-width and travelling from y 10 to 400. Right after the up I assert isRefreshing() is true. Without that check the final "not refreshing" assertion could pass even if the gesture never started a refresh. The gesture distance is a guess at what exceeds the layout's pull threshold, and it may need adjusting if the layout needs more.

The end condition waits for both a zero count and a finished refresh together, then asserts each one separately so a failure message says which part broke. The 10000 ms limit matches the earlier wait. Nothing outside the test needs to change.